The view-tree dump marks every Checkable view with a " [x]" or " [ ]" suffix. Some plain buttons implement Checkable, for example Material toggleable buttons that are not in toggle mode, so they show up as checkboxes. The dump should show a checked state only for views that really toggle.

When AppHost describes a view, it adds the text, the hint for editable text views, the content description, and then a " [x]" or " [ ]" marker whenever the view is Checkable. Checkable is a broad interface. Some Button subclasses implement it even when they behave as ordinary push buttons, probably MaterialButton. For those views the marker is noise, and it misleads anyone reading the dump into thinking the button is a toggle. I want to keep the marker for anything Checkable that is not a Button, such as CheckedTextView or custom checkable layouts. Among buttons I want it only on CompoundButton, which covers CheckBox, RadioButton, Switch and ToggleButton.

An alternative is to ask a Material button whether it is checkable. That would need a Material-specific dependency in this check, so I'll use the type-based condition instead. A test should check both sides. A CheckBox should still show " [ ]" and " [x]". A MaterialButton should show no marker. A non-Button Checkable view should keep its marker.